The iron knife's right-click and hit handlers compute values that are never used. They store the resulting stack and the entity's x, y and z coordinates, and the hit handler also keeps a world reference. This dead code clutters the handlers and may trigger unused-variable warnings. It should go, with no change in behaviour.

In the use handler on IronKnifeItem, I take super.func_77659_a and return it unchanged. I then pull the stack out of retval with func_188398_b and read the player's position into x, y and z. Only the entity is passed on through the dependency map, so the stack local and the coordinates do nothing. The hit handler has the same problem. It reads the struck entity's coordinates and its field_70170_p world into locals, and GetBloodProcedure only ever receives the struck entity. None of the getters appears to have side effects, so deleting them should not change behaviour.

I am keeping the dependency maps and retval exactly as they are. VampireBloodItem's finish-using handler also computes unused coordinates, so I am cleaning that up the same way. A useful test is that right-clicking still returns the parent result, and that hitting something still runs the bleed procedure on the target.